Event-bus messages are posted and matched by bare integer type codes such as 20, 22, 23, 9 and 5 across push modules, sync code and fragments. Nobody can tell what a number means without hunting for its matching handler, and a typo silently breaks a badge or refresh. Every post and check should refer to a named event type, with each event's behaviour left as it is.

Today this push module posts a MessageEvent with the literal type 20 in two places: inside the handler.post block for non-database chat types, carrying extra.data.im_chat_id, and again right after ChatMessageHelper.addNoticeUnreadMessageNum(), before the entity.notification() check, so silent pushes still update the badge. Listeners such as the community fragment compare event.getType() against the same literal 20 to delay a showCounts() refresh. The coupling exists only through a shared magic number, which is the real problem. I'll reference the shared event-type constants class, MessageType, so 20 becomes MESSAGE_TYPE_CHAT_NOTICE_ADD. I'm keeping the numeric contract rather than switching to an enum, because MessageEvent takes an int and every caller would otherwise need a new constructor.

The constants must resolve to the exact integers used before. Otherwise posters and subscribers that get converted at different times will stop matching. Here that means 20, and elsewhere 22, 23, 9, 48, 39, 1, 5 and 6. The same swap has to happen in ChatReaderSync, ArticleModule, CommunitySquareFragment, ShareMessageFragment and the other users, and ChatReaderSync, ArticleModule and CommunitySquareFragment need the import. A test should check that each constant's value equals its old literal, and that a silent chat-notice push still delivers a MESSAGE_TYPE_CHAT_NOTICE_ADD event.